Several helpers have an unexplained "2" suffix with no plain counterpart, such as the soft-keyboard helper in the analyst detail screen. This makes readers hunt for a missing first version. The names should say what the helpers do, with no suffix, and behaviour should stay the same.

In AnalystDetailA, tapping to comment when logged in clears the submitting flag, shows grayBg, requests focus on input, then calls showSoftInput2. That method only gets the InputMethodManager and calls showSoftInput(input, 0). The "2" suggests an alternate version that I can't find. The same oddity shows up in VibrationUtil.vibrate2 and LoadingToast.cancel2, so I'm renaming them together: showSoftInput, vibrate, and hide.

I'm choosing "hide" over "cancel" for the toast because it pairs with the existing `showing` flag and says what the caller wants. Every caller has to move too: DragGridFragment's drag start, and both calls in UserStateHandler. I still need to search for any other caller, since these methods are public.

While I'm in LoadingToast, setDuration(1) becomes Toast.LENGTH_LONG. That should be the same duration with a readable name.

Behaviour shouldn't change. A compile plus a manual check that the keyboard appears on the comment tap is enough.